The button-bar panel no longer fits the code around it. The layered palette pane and the menu and hover helpers expect a palette-panel contract with different method names, plus access to the panel's visibility check item and checkbox menu item, which are private today. Helpers that show menus or toggle item visibility cannot reach what they need. The panel should plug into the palette layout and its helpers, with its sizing and stacking behaviour unchanged.

Right now ButtonOwner implements Layoutable and exposes barHeight, isSingleMode, isOpen and asComponent. barHeight returns the top and bottom insets plus ONE when the bar is open, and otherwise the preferred height. isSingleMode reports singleMode, isOpen reports open, and asComponent returns the panel. The palette code is moving to a single contract that names these getReservedHeight, isOnTop, usesReservedHeight and getComponent, so I'll switch ButtonOwner to implement that interface and rename the four methods. Their bodies stay as they are, so the height and stacking logic keeps working exactly as before. FrameMenuHandler now sets the visibility of owner.visibleCheck, and PopupHoverListener does the same for owner.checkItem. Both fields are private, so I'll make them package-private.

I could add accessor methods, but the helpers already reach into popupMenu and toggleItem directly, so package-private fields match the class's current style. I still need to look at every caller of the old method names, and at anything else that implemented or consumed Layoutable, so nothing keeps calling barHeight or isOpen. The other members the helpers now use, such as sortMenu, scheduleShow and scheduleHide, also need checking on the owner type. A test should check that getReservedHeight gives the insets plus one when open and the preferred height when closed. It should also check that usesReservedHeight and isOnTop mirror open and singleMode, and that getComponent returns the panel itself.